When viewer.cfg is found and loaded, the configured default values are not applied. Any setting missing from the file comes back unset instead of falling back to its default. Separately, while the file is missing, other threads can briefly read an empty configuration. Defaults should always apply, and readers should never see a half-built configuration.

In the branch where the resource is found, the code builds a local Properties p. It then checks whether s_defaultValues is non-null, but the if block is empty, so no defaults are ever copied before the file's input stream is read. Keys absent from viewer.cfg therefore have no fallback. I fill that block with p.putAll(s_defaultValues), matching what the missing-resource branch already does, so defaults go in first and values from the file probably override them as the stream loads.

The missing-resource branch has a different problem. It assigns a fresh, empty Properties to the static s_xdoConfig first and only then copies the defaults into it. Any concurrent reader can see that empty or partly filled object. I build it in a local and assign s_xdoConfig once it is fully populated, the same pattern the found-resource branch uses.

A test should load a viewer.cfg that omits a key which has a default and check that the default is returned. It should also check that a key present in the file still overrides its default.